The helper called `convertPixelToDP` in the explore-search suggestion adapters, the chat log and the profile product adapter has a misleading name. It actually takes a dp value and returns pixels by multiplying by screen density. Its name should say what it does so readers don't misjudge the units in layout code.

In this adapter the private helper reads `context.getResources().getDisplayMetrics().density` and multiplies the argument by it. Its own doc says the result is truncated, for example 62 at density 2.75 gives 170 px. So the helper converts dp to pixels, yet it is named `convertPixelToDP`. `onCreateViewHolder` sets `context` from the parent and then calls the helper with 62 to make a full-width row of 62 dp. The name reads backwards against every call site, and someone could "fix" a call by dividing instead. I'll rename the helper to `convertDpToPixel` rather than change its math, because the math is already right.

The same misnamed helper exists in `ExploreSearchUserSuggestionsAdapter`, in another `ExploreSearchUserSuggestionItemAdapter`, in `ChatLog` and in `ProfilePageProductAdapter`, so I rename all of them together. That includes the comment here that names the helper. The helpers are private, so nothing outside each class should break, though the remaining project files still need a look for other copies. Behavior stays identical, including the truncating cast. Any test only needs to confirm that 62 at a known density yields the same truncated pixel height as before.